The course order list screen leaves a listener for the WeChat pay result registered after it is closed. Every time a user opens and leaves the order list, another stale receiver stays attached to the application. It keeps the dead screen in memory and may still react to later pay results. When the screen is destroyed it should stop listening for the pay result, so no receiver of that result outlives it. The existing shop test that walks through the order list should also prove this, so the leak cannot quietly return.

YXTOrderListActivity holds a receiver, numberReceiver, which the test expects to be registered for the "wxPay.action" broadcast. Its onDestroy does nothing except call super.onDestroy, so the registration outlives the activity. Android does warn about leaked receivers, but nothing in the app stops the registration from piling up on each visit. The fix in the activity is to call unregisterReceiver(numberReceiver) in onDestroy, before super.onDestroy. I still need to confirm that the registration happens unconditionally when the screen is created. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so a conditional register would need a matching guard.

I considered moving the registration to onResume and onPause. I'm keeping the create/destroy pairing instead. The order list probably needs to hear the pay result while the WeChat pay flow is in front of it, which is exactly when it is paused. Unregistering on pause could make it miss the result it exists to catch. So the registration stays tied to the activity's lifetime, and only the missing teardown gets added.

For the test, the current helper fromMeTab in ShopTest is the obstacle. It opens the me tab, clicks an entry, takes the started intent, builds that activity with Robolectric, runs setup(), and immediately returns get(). The ActivityController is discarded, so a test cannot drive the screen through pause, stop and destroy. I'll change fromMeTab to return the ActivityController<? extends Activity> after setup(). Callers that only want the activity then call get(). That touches the two cart tests, the second half of the checkout test that opens the order list, and the records test. It is a mechanical change to each call site, and their behaviour stays the same.

I'll add a small static helper, close, which takes the controller through pause(), stop() and destroy(). It then asks the shadow of the RuntimeEnvironment application to assert that no broadcast listener for "wxPay.action" remains registered by that activity. Robolectric's assertNoBroadcastListenersOfActionRegistered checks that context and action pairing, so the test fails if the receiver is still around after destroy. Going through the real lifecycle calls matters, rather than just invoking onDestroy. It exercises the path the system would take and catches any ordering problem with super.onDestroy.

The test to extend is the one where orders list unpaid and paid ones, an unpaid one is paid again or cancelled, and its course opens. It keeps the controller from fromMeTab and reads the activity from it. It runs all of its existing steps: the pay button, cancelling, and opening the course detail with courseId 2. Then it closes the screen as its last step. That way the assertion covers a screen that has already been through the pay interaction, which is where the receiver matters. The other tests don't close their screens. That is acceptable for now, since only the order list is known to register this receiver.

What the test should pin down is narrow. After the order list is destroyed, the application has no receiver for "wxPay.action" belonging to it. Without the onDestroy change this assertion fails. With it, the assertion passes, and the earlier checks on order rows, prices and the started detail intent stay as they are.